The tasks widget reaches the app's event bus through an opaque handle, `ds1`, whose calls `b()`, `d(...)` and `i(...)` say nothing about what they do. Its comments have to explain the calls after the fact. The widget should use the same readable EventBus API that the other widget providers are moving to. Marking a task done and moving overdue tasks to today must behave exactly as before.

In `markDoneAndRefresh`, and again in the move-to-today path, the provider calls `ds1.b().d(SomeEvent.class)`. If that returns false, it calls `NoteManagerService.getInstance()` so something will receive the event. It then calls `ds1.b().i(event)` to post it, logs the widget event, and re-renders every instance through `renderAll`. The cryptic names are the whole problem. The sibling providers, `TasksRailProvider` and `SingleNoteWidgetProvider`, are switching to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `hasSubscriberForEvent`, `post`, `isRegistered`, `register` and `@Subscribe`. That mapping tells me what `b`, `d` and `i` correspond to here: the default instance, the subscriber check and post.

I will swap the import and the three call forms in both paths, and reword the comment so it names `hasSubscriberForEvent` instead of `ds1.b().d`. I won't introduce a local wrapper or a shared helper. The other providers call EventBus directly, so direct calls keep them consistent. Control flow stays the same: the done event still fires only when `noteId` is non-null and `done` is true, and the move event still fires only for a non-empty id list. The assumption that `getInstance()` registers the subscriber synchronously is carried over unchanged. A test should check that each event is posted once with the right payload, and that `getInstance()` is called only when no subscriber exists.